ScrollList still measures line height through `Style.font`, but the rest of the UI, including GameView and the menu text items, now uses the shared `Layer` fonts. ScrollList should use that same default font, so that its reserved strip and focus scroll offset match the text that is actually drawn.

ScrollList subtracts `Style.font.getHeight()` in two places. One is when it computes the scroll offset for the focused item, after summing the preceding items' `width` values. The other is in the layout setup, where one font height is kept as a strip at the bottom and taken out of `viewHeight`. GameView now takes its header height from `Layer.boldFont`, and it builds its MultiLineText items with `Layer.defaultFont`. So this class is the odd one out and probably still depends on a font holder that is going away. I'll switch both sites to `Layer.defaultFont`. The clamp of `scrollOffsets[focusIndex]` to zero stays as it is.

Those summed `width` values are what MultiLineText now fills with line count times font height. Using the same font here keeps the arithmetic consistent. I still need to check the rest of the project for other `Style` references before dropping it. A test should check that `viewHeight` equals h minus `Layer.defaultFont.getHeight()`, and that the focus offset clamps at zero for the first items.